Resetting the launcher from the desktop settings should put the default theme back in place for the next start. A user who has applied an external .act theme file should, after a reset, see the built-in default theme again rather than the external one.

The only change is a new test in ThemeSourceTest. It stages preferences as an external .act theme would leave them: the resource type is "ExternalActResource" and "key_external_theme_path" points at a file on sdcard. It then calls ThemeUtil.unClauncherActResource with ZipTheme.THEME_DEFAULT, which the test's comment describes as what the desktop settings' reset does before the launcher starts again. I am inferring that this is the real reset path, and it still needs checking against the settings code.

The test should pin down four things. The resource type becomes "CLauncherActResource". "key_clauncher_theme_name" holds the default theme name. An info.prop file exists in ThemeUtil.getThemeFolder. ThemeFactory's dummy theme reports isClauncherAct. Checking the factory as well as the preferences matters, because the factory is probably what the next start consults. The test does not check whether the stale external path is left in preferences, so it does not show whether the resource type or that key decides which theme loads.